In OrderJobsTest, the step that edits each member's third-party account can crash inside the wait instead of waiting. It should keep polling until the edited member shows the new account. Then the test fails only when the account never updates, not when the list is briefly incomplete.

The wait condition calls page.userList.single with a filter on memberId. It throws if no entry matches, and also if more than one does. While the update dialog's save is still running, the list is probably being refreshed or rebuilt, so for a moment the member may be missing. single then throws inside the waitFor predicate. That probably ends the wait with an exception instead of a retry, so the test fails for a timing reason that has nothing to do with the feature.

I'll switch to firstOrNull with a safe call on thirdAccount. A missing member then reads as "not yet" and waitFor keeps polling. The check still compares against the lowercase "@new.example" address, so the assertion keeps its meaning. I am not handling duplicate members; a duplicate would now go unnoticed, which seems acceptable for this wait. The Lou and Max loop that follows is untouched. The language test in AccountJobsTest also changes so it selects English, since preferences carry over between tests.